Across the app's observers and listeners, views fetched with findViewById are still cast to their concrete type by hand, for example (ImageView) view.findViewById(R.id.cycle_view). These casts are redundant, because findViewById infers the target type from the variable it is assigned to. They add noise, trigger lint warnings, and make the code harder to read. The calls should be tidied so that views are looked up without the unneeded cast, and behaviour must stay exactly the same.

In TransportModeObserver2, each branch of the switch on the type hash ("cycle", "train", and the first case, probably "car") begins by writing (ImageView) view.findViewById(R.id.cycle_view) into an ImageView local. findViewById is generic and returns T extends View. With a typed local as the target, the compiler infers ImageView, so the explicit cast does nothing but clutter the line. I will drop it in all three branches. The remaining calls, where ViewHelper.bindImageAndFindView's result is cast to ImageView, stay as they are. Those go through a helper whose return type I have not checked, so the cast there may well be needed. Touching them would be a different question.

The same pattern shows up in TransportModeObserver, GraphTypeCheckListener, GraphModeChangeListener, SpeedometerVisibilityObserver, SpeedUnitObserver and SpeedLocationObserver, so I will clean those up at the same time. One case needs care. Where a lookup is used inline, as in ((PointerSpeedometer) view.findViewById(...)).setMaxSpeed(...), there is no assignment to infer the type from, so the cast must stay. Likewise, the casts on findCachedViewById results used in comparisons are not findViewById calls and may be needed. Runtime behaviour does not change: the generic version still casts at the call site, so a wrong id type fails the same way as before. Compiling is the main check. A UI test that switches transport mode and checks which icon gets colorPrimary would confirm that nothing changed.